The channel list screen registers a live Firestore listener on the Channels collection and never removes it. When the user leaves the screen, the listener keeps firing on every collection change. It then tries to touch a view that is gone, and the app can crash. A failed query also crashes, because the empty snapshot is dereferenced anyway. Updates should stop when the screen's view is torn down, and a query error should be ignored rather than crash the app.

In ChannelFragment, initChannelLayout calls addSnapshotListener on the "Channels" collection and throws away the return value, so nothing can ever detach it. Each snapshot rebuilds the list, swaps in a new adapter and calls scrollMe with requireView(). After onDestroyView, requireView() throws. An error callback arrives with a null value, and `value!!` throws too. I plan to keep the ListenerRegistration in a nullable field and call remove() on it in onDestroyView. I'm tying it to the view and not to onDestroy because the callback only ever works on the view. Back-stack navigation can destroy the view while the fragment survives. On return, onViewCreated calls initChannelLayout again and reassigns the field, so only one live registration exists per view. The error case gets an early return before the snapshot is read, leaving the last shown list in place.

The same leak pattern exists in the live, TV and movies fragments and in the channel activity, so they get the same treatment. The activity removes its registration in onDestroy. Movies also has to remove the previous category's query before starting a new one. A test should destroy the fragment's view, push a Channels change, and check that no crash or callback follows. It should also feed an error to the listener and confirm the list stays as it was.